This file does not build: three of its imports point at classes that do not exist in the project (the area picture store, the bean converter and the query action). The area picture, zone and subsystem code here should compile and run against the real DAO, JSON helper and dispatch callback types, so this screen works again.

Right now the file imports `ezpm.areapicture.AreaPictureStore`, `ezpm.convert.BeanConverter` and `ezpm.query.QueryAction`, and none of these resolve. The real counterparts seem to be `app.model.AreaPictureDao_Impl` for area picture persistence, `ezpm.util6.GsonUtils` for JSON conversion, and `ezpm.callbacks.DispatchFunction` for the query callback. This matches a sibling task that now reaches `areaPictureDao()` on the database and aliases its query block to `DispatchFunction`. `DispatchFunction` is already imported here under its own name. Kotlin accepts a second import of the same class under an alias, so that is fine.

I could rename every use in the body. I will use import aliases instead (`as AreaPictureStore`, `as BeanConverter`, `as QueryAction`). That way the body keeps its names, the change stays small, and the code lines up with the sibling file. I still need to check that each use in the body matches the real member signatures, such as the static and companion access on the DAO implementation and the GsonUtils method names. An alias only fixes the names, not the members. A test should cover compiling, reading and writing area pictures through the DAO, and converting beans through GsonUtils as before.